The screen frame's argument matching rejects calls that should go through. Selector 13 only accepts a Quiz instance, yet what arrives there is the error a handler threw. Selectors 14 and 15 expect a Quiz, a Component and a String in the first positions, but the real calls pass a Component, a String and, last, the per-event argument array. Selector 15 also demands a String in third place, where callers pass a true/false flag. Because of this, error handling and event dispatch for this screen fail with a rejection code. The checks should accept exactly what callers pass and what apply1 and apply4 use.

Today match1's selector 13 tests value1 against Quiz. apply1 passes that value on without a cast, and it is really the Throwable a handler raised, so every genuine error is rejected with -786431. In match4, selector 14 checks value1 against Quiz, value2 against Component and value4 against String. The actual shape is a Component first, a String second and an Object[] last, so the first check already fails. Selector 15 has the same wrong first two checks. It also requires value3 to be a String and stores value4 behind an always-true test, so the -786428 return after it can never be reached. apply4 reads that third value as a flag, true unless it is Boolean.FALSE, and treats the fourth as the argument array.

The fix keeps the existing ordering and rejection codes, -786431 through -786428 by position, and changes only the types tested. Selector 13 checks Throwable. Selectors 14 and 15 check Component, then String, and selector 14 checks Object[] in fourth place. For selector 15 I drop the third-position check entirely rather than test for Boolean. apply4 accepts any value there and only compares it with Boolean.FALSE, so a stricter check would refuse values it handles fine. The fourth position gets a real Object[] test, which makes the -786428 path reachable. The check for value3 in selector 14 stays as it is. The partial writes to the call context before a failed later check also stay as they are.

The other screen frames (Home, Quiz_Qustin, Video, Task) carry the same wrong types and need the same correction, with their selector numbers. Tests should cover several cases. Selector 13 should return 0 for a Throwable and -786431 for anything else. Selector 14 should return 0 for Component, String, a valid third value and an Object[], and return codes by position for mismatches. Selector 15 should accept any flag value in third place and return -786428 when the fourth value is not an array.